When loading a page of the category music list fails, the error path in the fragment's error listener should clear only the load-more row. It should not refresh the whole list. Once the error is handled, the fragment should show its error view if there is nothing to display, instead of leaving a blank or stale list. This keeps failed loads visible and consistent with the success path.

Right now FragmentErrorListener handles a failed request in two places: the retry-exhausted branch and the generic branch. Both call CategoryMusicFragment.hideLoading. At the end it calls CategoryMusicFragment.notifyDataChanged, which refreshes the adapter but never decides whether the user should see the error layout. The success-side listener (MusicResponseListener) resets the load-more row through hideLoadMoreItem and hides the error view. The error side should mirror that: clear the same row, then let the fragment decide whether layoutErrorView should appear.

So I'm swapping hideLoading for hideLoadMoreItem in both branches, and ending with showErrorViewIfNeeded instead of notifyDataChanged. The retry call to loadMusicList stays untouched, and so do removeProgressItem and the showErrorMessage guards. The bare responseArrayList.size() call is unclear, and I'm leaving it as it is. I still need to confirm that these helpers exist on CategoryMusicFragment. A test should check two cases. A first-page failure with an empty list shows the error view and no load-more row. A later-page failure with items already loaded keeps the list and clears the load-more row.